Changing a chart's properties records undo steps that change nothing. When the axis scale values (minimum, maximum, increment, baseline, for both axes) are compared, identical text can still count as a change, so an undo entry appears even though the scale did not move. Separately, when properties are copied from one chart to another, the "data labels as percent" setting is carried across chart types where it makes no sense. Undo should only be recorded for real scale changes, and the percent setting should only be copied between charts where both use it.

In the property-change path, the code decides whether to set notifyUndo by comparing each of the eight scale values from currentProperties against the incoming properties with !=. Since I'm about to hand these to a helper that takes String, the getters return strings, and != on strings is a reference check. Two strings holding the same text but built separately, which is likely when properties come back from a dialog or a copy, compare as different. So notifyUndo is set even when the user left the scale alone. That is the cause of the spurious undo entries.

I'll add a small private static helper, _scaleDiffers, that treats two nulls as equal, a null against a non-null as different, and otherwise uses equals. I want a named helper rather than inlining a null-safe equals eight times, because the repetition is already there and a one-line helper keeps each condition readable. I'm deliberately keeping this as exact text comparison rather than parsing the values as numbers: the nearby normalisation code says blank strings like " " are kept and written to the axis, so "1" and "1.0" or a blank versus null are treated as genuinely different settings and should still produce undo. The fixed-scale check stays as it is, since it compares booleans.

In the copy routine, setDataLabelsAsPercent is currently copied unconditionally alongside the other label and axis styles. I'll guard it so it is copied only when sourceChartType and targetChartType are both 1; for any other pairing the target keeps its own value. This matches how the routine already gates type-specific settings, such as pie shape only when the source type is 2. I should still check what chart type 1 is elsewhere to confirm the percent option belongs only there, and whether the target's existing value is a sensible default when the copy is skipped.

Tests should cover: equal scale text in distinct String instances yields no undo notification; a changed value, a null-to-value change and a value-to-null change each do; both null does not. For the copy, type 1 to type 1 carries the percent flag, while any mixed pairing leaves the target's flag untouched.